The RPC client method names no longer say what the calls actually do. Calls like getServerAddr, requestUserName and initClient make the code hard to read. The methods should have clearer names that match their purpose, and every caller should use those names consistently.

In ServerAddr, the lookup tries two hosts. It reads the inner address and port from ConfigUtils, then the outer address and outer port. For each non-empty host it builds a client through ClientFactory.createClientWithHost, passing an RPCGetServerAddrListener, and calls getServerAddr(host). That name reads as if it returns an address directly. In fact it fires an RPC whose result arrives in the listener. The client's methods are being renamed across the project so that each name says what the call fetches. This one becomes getServerAddrConfig.

The rename has to reach every call site, or the build breaks. Here both the inner and the backup call change, and nothing else about them moves: the same host and port, the same listener, and the same empty-host guards. Other callers, such as the pre-login fallback and the general-config request, change too. The client interface and its implementation still need a look. I should check that the RPC method string sent to the server stays the same, so that a renamed Java method cannot turn into a -32601 "method not found" error. A test should confirm that both hosts are still queried, and that the request name on the wire is unchanged.